The handler that restores the one-to-one call view after a remote participant's screen share ends carries clutter. It casts the share stream's track to a VideoTrack and then never uses it. It also declares several extra local copies of the activity field where one would do. These clear no state and affect no view. They only make the method harder to read and keep an import alive for nothing. I want the handler tidied with its behaviour unchanged, as part of a wider cleanup of the call screen's code.

Right now `onStreamDisabled` only acts on streams whose kind is "share". It first casts `stream.getTrack()` to a `VideoTrack` and stores it in a local that nothing reads. After that it clears `screenShareTrack` and removes the track from `participantVideoView`, then hides that view. It restores the remote video through `updateVideoViews`, resets the local initial and name text, shows the mic status, refreshes tracks, updates both network icons, and clears the full-screen and screen-sharing flags. Along the way it declares `activity2`, `activity3` and `activity4`. Each of these is just another read of the same `this.activity` field that the first `activity` local already holds.

My plan is to delete the unused cast along with the `org.webrtc.VideoTrack` import it needs. I will also point the `updateVideoViews` call and the two `updateStreamVisibility` calls at the existing `activity` local instead of the copies. Nothing in the handler reassigns `this.activity`, so every copy refers to the same object and the calls get the same arguments. I am leaving the remaining `this.activity.` accesses alone, because they behave the same and rewriting them adds churn without any gain.

One small point: dropping the cast also drops a possible ClassCastException if a share stream ever carried some other track type. That does not seem worth keeping, since nothing consumed the result. The `substring(0, 1)` on the local display name still depends on a non-empty name, and I am not changing that here. A test should confirm that ending a share hides `participantVideoView`, restores the remote track, and leaves `isScreenSharing` and `isFullScreenLocal` false. It should also confirm that non-share streams are still ignored.